When a POP3 or IMAP server refuses an account's login, the failure reaches result callbacks as an I/O error. It looks exactly like a dropped connection or an unreachable server. The UI therefore cannot tell a user that their password stopped working and that the account settings need fixing. Refused logins should be reported to result callbacks as authentication failures, and genuine connection problems should still come through as I/O errors. This lets the app prompt for new credentials instead of showing a generic network error.

Right now `AccountServiceProxy.notifyLoginFailed` reports status 32 through `syncAccountStatus`. `Controller$ServiceCallback` turns every non-0, non-1 status into a `MessagingException`. It maps 32 to `IOERROR` and everything else to `UNSPECIFIED_EXCEPTION`. A rejected password and a broken socket therefore arrive identically. Nothing in the callback path can tell them apart, because the distinction is lost at the point where the login failure is reported.

I want a separate status code for a refused login, 2. The proxy should send it, and the callback should map it to `MessagingException.AUTHENTICATION_FAILED`. I'll keep 32 meaning connection error, so other callers that report 32 keep their `IOERROR` mapping. Anything else still falls through to `UNSPECIFIED_EXCEPTION`. I could have inspected the exception message or added a new callback method. But the status code is already the channel between service and controller, and one more value is the smallest consistent extension. I'll document both codes in the class comment. I still need to check that no other code interprets status 2 differently or treats any non-32 failure as non-fatal.

The test should set up a POP3 account and sync it once successfully, then change the user's password on the test server. It should register a `Controller$Result` that records the most recent non-null error from `onResultError`, and request a mailbox update through `Controller.updateMailbox`. Polling must be set to never, so only the explicit request triggers a sync and a background sync can't race it. Progress callbacks may pass a null exception, so the recorder must ignore nulls. The test should assert that the exception type is `AUTHENTICATION_FAILED`, not `IOERROR`.